The presenter for the open-account screen no longer matches the current shape of the types it uses. The item, operation-status, interactor and confirmation-callback code it calls have changed their names, methods and nullability, so the screen cannot be built. The presenter should be brought in line with them without changing what the user sees. The currency list should still be built from the interactor's accounts with nothing pre-selected. Single selection and limit confirmation should still work, and the success or failure status should still show the same texts. A null item passed to the selection callback should simply be ignored.

Right now the presenter reads `listAccount` and `offerUrl` on `openAccountInteractor` as properties. It builds each `CurrencyOpenAccountItem` with `nameCurrency` and `codeCurrency`, and it creates `OperationStatus` with `title` and `result`. None of this matches the current declarations. The interactor exposes `getListAccount()` and `getOfferUrl()` as methods. The item is built from `viewType`, `titleText`, `id` and `isChecked` together with `currency`, `productCode` and `offerUrl`. `OperationStatus` takes `titleScreen`, `titleText`, `buttonText`, `descriptionText` and `status`, the same shape the refill presenters are moving to. The confirmation callback from `checkUrl(ALIAS).check` passes the session id as a nullable string, so a lambda that declares a non-null `String` parameter no longer fits.

My plan is to rename things at each call site rather than add adapters or extension properties. The mapping stays the same. The currency name becomes `titleText`, and the currency code string becomes `id`, which `checked()` already compares against. Every item starts with `isChecked = false`, so nothing is pre-selected and `validateButtonVisibility()` still sees no selection after loading. I pass `viewType = -1`. That value's meaning is unclear to me, but the screen probably uses it as its default row type; I'll check how the adapter reads it. For the status screen I pass `buttonText = null`, which probably keeps the default button. The title and text keep the same strings as before: `account_opening`, `success` or `error_result`, and `success_open_current_account`.

`checked(item: CurrencyOpenAccountItem?)` takes a nullable item but dereferences `item.id` directly. An early return on null fixes that and leaves the single-selection logic untouched for real items. The nullable session id is passed straight on to `openRetailAccount`. I still need to confirm that the interactor's parameter accepts null; if it doesn't, that signature has to change as well. The confirmation amount stays "0" in the selected item's currency code.

Tests should check the model-to-item mapping: the name becomes the title, the code string becomes the id, and items start unchecked. They should check that the offer URL is read after the list loads, and that `checked(null)` changes nothing. They should confirm that checking a second item still unchecks the first. Finally, they should confirm that the success status carries the account-opening title, the success text and the success description with `status` true.